The address picker screens (city, province, country, address) hard-code the same values in several places. The two country GUIDs used to request provinces and cities are string literals repeated across activities. The address type codes are bare integers such as 0, 1, 2 and 3, or an unclear name like SENDER in the city picker. Some locals also shadow class names, such as a variable called CityBean. I want these values defined once and referred to by meaningful names, with the code cleaned up, so the pickers stay consistent and readable. User-visible behaviour must not change.

Right now SortCityActivity picks a country GUID from two string literals. If countryKey equals its own CHINA_KEY it passes one literal to getCityByProvince. Any other value, including TAIWAN_KEY or a missing extra, gets the other literal. SortProvinceActivity repeats the same two literals for getProvinceByKey. When a city is chosen, the city picker posts an AddressSelectEvent with SENDER as the type and queryType 0. The other pickers use raw 0, 1, 2 and 3 for address types. None of these values has one shared source, so a typo in a GUID or a wrong integer in one screen would go unnoticed.

My plan is to put the two GUIDs and the address-type codes in ConstantsValue and refer to them from every picker. The GUIDs become ConstantsValue.CHINA_KEY and TAIWAN_KEY. The types become ADDRESS_CITY, ADDRESS_COUNTRY, ADDRESS_PROVINCE and ADDRESS_ALL_COUNTRY. I could add per-activity constants instead, but they would just spread the duplication. The activity already has int fields named CHINA_KEY and TAIWAN_KEY, so in the comparison I keep the unqualified int and always qualify the string GUID to avoid confusing the two.

I need to check the city event carefully. Swapping SENDER for ADDRESS_CITY only keeps behaviour if both have the same value, or if every subscriber filtering on this field treats them alike. I still need to look at what SENDER resolves to and at the receivers of AddressSelectEvent. The same care applies to the province event's fixed 2, which should map to ADDRESS_PROVINCE. While I am in these loops, I will rename the local that shadows the CityBean class to cityData. I will also drop the redundant sortString copy of pinyin, so names with empty pinyin are still skipped and nothing else changes.

Tests should confirm several things. The city and province requests must receive the same GUID strings as today for CHINA_KEY, TAIWAN_KEY and a missing extra. A city selection must post the expected type with queryType 0. The cityType 0 branch must still report NameEN as the key, and other values must report Key. Entries whose pinyin is empty must still be left out.